When an image download breaks off partway through the transfer, the image fetcher returns null for that load, but the partially written file stays in the disk cache. Every later request for the same URL is then served from that truncated cache entry instead of hitting the network again, so the broken image sticks until the cache is cleared. A download that fails mid-transfer should leave nothing behind, so that the next load of the same URL fetches the full image again.

In ImageFetcher, the download copies the response body into a cache file and writes a companion .dat file. Any exception is caught and returns null, which processBitmap passes on as a null bitmap. The catch block does no cleanup, though. If the connection drops after the output stream is open, a truncated cacheFile and its cacheDatFile stay on disk. A later downloadBitmap for the same URL probably treats them as a valid cache hit and returns the short file instead of fetching again.

The fix belongs in that catch block. When out is non-null, meaning the copy had started, I delete both cacheFile and cacheDatFile before returning null. I tie the deletion to out being open and not to every failure. A failure before that point, such as a connect error, has written nothing to remove and should not touch whatever was on disk before. I could instead write to a temp file and rename it on success. That would be a larger change, and deleting on failure is enough to keep a cut-off body out of the cache. The finally block still closes osw as before. I should still check that out is closed before the delete, since on some platforms an open stream can block it.

For the test in RulesTest, I start a loopback ServerSocket that answers two requests. Both use chunked encoding and declare a chunk size of body.length. The first reply sends only 1000 bytes and closes. The second sends the whole body and the terminating chunk. The first downloadBitmap call must return null. The second must return a file whose length equals body.length, which proves it went back to the network and did not reuse the partial file.